The GUI screens repeat the same accent colours as raw hex literals: gold 0xFFC9A227, green 0xFF6FBF4A, blue 0xFF4A9BE0 and red 0xFFD94F4F. They appear on buttons, row highlights, scrollbars and labels across the pay, points, settings, list-edit, price-edit and layout screens. These should live in one shared place. The palette would then stay consistent, and changing a theme colour would mean one edit instead of a search through every screen.

In PayScreen, the Pay button uses 0xFF6FBF4A, and the player-list row passes 0xFF6FBF4A or 0xFFC9A227 to Ui.row depending on whether the row is selected. The other screens repeat the same values for the same meanings: gold marks server or primary actions, green marks confirm or positive, blue marks local, and red marks destructive or off. Nothing ties these copies together, so a tweak to one can silently drift from the others. Ui already holds shared drawing helpers like row, pill, scrollbar and withAlpha, so named colour constants belong there as GOLD, GREEN, BLUE and RED, and every screen can reference them.

I am only swapping literals for equal-valued constants, so what is drawn must not change. Colours outside this accent palette stay literal for now: the grey 0xFF8888AA on Back and Cancel, the amber 0xFFD9A441 on All, the pink and purple on PointsScreen, and the text colours. The other screens get the same sweep. A check should confirm that each constant's value matches the literal it replaces.